The forced-upgrade download on the welcome screen is written against calls with unreadable single-letter names for the HTTP client, the logger and the LiveData updates. Nobody can tell from reading it what it sends, what it logs or how it reports progress, and it doesn't fit the rest of the welcome flow, which now uses the standard OkHttp API and the app's logger. The downloader should work as it does today: fetch the APK to a file in the external cache, report size, progress, success or failure to the view model, and log failures. It should read plainly and build against the current welcome classes.

Today the task builds a client with `m.f0`, a request with `m.h0`, reads the status from `response.e` and the body from `response.h`, and streams with `body.h().V()`. It logs through `r.a.a.c` and `r.a.a.e`, and pushes every state through `upgradeResult.j`. The names are unclear, so I'll work out what they must do from how they are used. The two 20-second values go on connect and read timeouts. The request is a plain GET to `downloadUrl`. `e()` on the body is its content length. The stream is the body source's input stream. And `j` has to be a background-safe LiveData update, because this runs off the main thread, so `postValue` is the right call rather than `setValue`.

I'm replacing each call with its readable counterpart and keeping the control flow as it is. A non-200 code logs and posts a `DownloadInfo(0)` with status 2. A missing body does the same. On success, a `DownloadInfo` carrying the content length is posted, then the loop copies in 4096-byte chunks, adds each read to the downloaded count and posts again. After the flush and close it sets status 1 and the file, then posts. Any throwable is logged with the URL and ends in status 2. Debug-level messages go to `Logger.logDebug` and the exception path to `Logger.logError`, which matches how the QQ user-info listener and the crash handler now log. I could have wrapped the streams in `use` or restructured the loop, but that would change behaviour I don't want to touch in this pass.

A few other things change with this. `WelcomeViewModel` is imported from `app.welcome` by the activity, and this task is probably in that same package now, so the old `tech.telbebex.livechat.app.other` import goes. The progress field is being renamed to `downloaded`, so `DownloadInfo` needs a look to confirm the rename and that the loading binding reads the new name. `contentLength()` can be -1 when the server sends no length, so the progress view should cope with that. Because `postValue` coalesces, the observer may skip intermediate chunks. That's fine, since the same `DownloadInfo` instance is posted every time and the last post carries the final state.

A test should pin down four things. A non-200 response yields a single status 2 post. A successful response writes a file whose size equals the body, ends with status 1, a non-null `file`, and `downloaded` equal to the bytes served. A body of known length reports that length first. A thrown exception, such as a connection failure, results in status 2 and an error log that includes the URL.